The data binding implementation for the forgot-password fragment does not build against the androidx data binding library. It imports a component type from a `bindingsupport` package and `R$id` from the library. It looks up view ids through `R.ViewIds`. It calls and overrides methods with short, unclear names like `Y`, `W`, `Z`, `Q`, `U` and `c0`, none of which match the `ViewDataBinding` API. The sibling binding classes have the same problem. The class should compile and behave as a normal androidx binding, using the app's `R.id` and the library's standard types and lifecycle methods, so these screens can be built and inflated again.

Right now `FragmentForgotPasswordBindingImpl` fills a `SparseIntArray` with sixteen view ids, indices 1 through 16, read from `R.ViewIds`. Its public constructor takes a `BindingComponent` and builds a 17-slot bindings array through `ViewDataBinding.Y`. The private constructor passes those slots to the superclass in parameter order, tags the root with `R$id.dataBinding`, and calls `W()`. The class then overrides `c0`, `W`, `U` and `Q`. Judging by their bodies, these set a variable, invalidate, report pending bindings and execute bindings. `W` resets `dirtyFlags` to 1 and calls `Z()`.

None of these names line up with what `ViewDataBinding` actually declares. The library's component type is `androidx.databinding.DataBindingComponent`. The static helper is `mapBindings`. The lifecycle methods are `setVariable`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The app's generated ids live under `R.id`, not `R.ViewIds`. The class also never implements `onFieldChange`, which `ViewDataBinding` requires. So even with the other names fixed, the class would still fail to compile until it has that method.

My fix is to rename in place to the real API instead of adding shim types that keep the odd names working. A shim would leave these classes depending on names nothing else uses. The overrides also have to match the superclass's signatures exactly, so a shim would not satisfy `@Override` anyway.

For the tag key, `com.fantvapp.R` is already imported as `R`. Importing the library's `R` as well would collide, so I'll write `androidx.databinding.library.R.id.dataBinding` fully qualified. That also lets the `R$id` import go away. `onFieldChange` can return `false`, because this binding observes no fields; `executeBindings` only clears `dirtyFlags`.

Behaviour has to stay put apart from the names. Each id keeps its current slot. The array size stays 17, which is root slot 0 plus slots 1 to 16, so no index reaches the array size. The superclass arguments keep their current slot-to-parameter pairing, for example slot 9 for `resendSuccessText`, slot 1 for `backButton` and slot 16 for `timerText`. `hasPendingBindings` keeps its dirty-flag check, `invalidateAll` still sets `dirtyFlags` to `0x1L` before asking for a rebind, and `setVariable` keeps its current body. The root `ScrollView` still has its tag cleared before the binding is stored on it.

The same rename is needed in the sibling bindings: the email-login, FAQs and final-withdraw implementations. The final-withdraw one also has to move to `ViewDataBinding.IncludedLayouts` and `setIncludes`, whose argument order differs from the old call (names first, then indices, then layouts). It also has to use `androidx.lifecycle.LifecycleOwner`. The abstract `FragmentForgotPasswordBinding` probably needs its constructor to accept `DataBindingComponent` too, so that class and the other untouched files still need a look.

The first test is that the module compiles. Beyond that, a test should inflate the forgot-password layout and check several things. The root view carries this binding under the library's `dataBinding` tag. Each superclass field holds the view whose id maps to the expected slot. `hasPendingBindings` is true right after construction and false after `executeBindings`. Calling `invalidateAll` makes it true again.